When the pastoral departments screen is closed, it keeps working in the background. The status text on the Active and Option2 views is re-read once per second forever, even after the activity is destroyed. Each visit also starts several extra network request queues that are never used or shut down. Reopening the screen makes things worse: loops and idle worker threads pile up, the dead activity stays in memory, and battery and memory use grow. Leaving the screen should stop its status refresh and its network work, and opening it should not start unused background threads.

Right now onCreate makes a `handler` field and a second local `delayHandler`. After refreshDelay, which the comment gives as 3000 ms, `delayHandler` runs a runnable that fills the two status TextViews. The `statusRefresher` runnable then posts itself on `handler` every 1000 ms. Nothing removes these posts, so the chain runs as long as the main looper does. Each pending message holds the runnable, and the runnable holds the activity, so a destroyed instance stays reachable and keeps writing to views nobody sees. A new chain starts every time the activity is created again.

The second leak is the bare `Volley.newRequestQueue(this)` calls placed between the `loadX()` calls. Their return value is thrown away, but each call builds and starts a new queue with its own dispatcher threads. These threads wait forever and are never stopped. The load methods probably send through a shared `requestQueue` field, since that is the field I plan to stop. I still need to check that each load method really uses that field, so removing the stray calls does not orphan any request.

My fix is an `onDestroy` that clears the handler and stops `requestQueue`. The catch is `delayHandler`. It is a local final inside onCreate, so onDestroy cannot reach it. If the activity is destroyed inside the first 3000 ms, the delayed runnable would still fire later and could start the refresher. I could promote it to a second field and clear both. But both handlers are created on the main thread, so they share the same looper and are interchangeable. The simpler fix is to make `delayHandler` refer to `handler`. Then one `removeCallbacksAndMessages(null)` drops the initial delayed post, any queued `statusRefresher`, and anything else posted there.

I also considered `handler.removeCallbacks(statusRefresher)` alone. I rejected it because it would miss the anonymous first runnable, which is exactly the early-destroy case. Clearing everything is correct here because the handler belongs only to this activity. Ordering matters a little: I clear callbacks first so no refresher tick runs while teardown is happening, then stop the queue, then call super.

There are a few edge cases. `requestQueue.stop()` throws if the field is null at destroy time. I need to confirm it is assigned early in onCreate, before anything that could return or throw, or else guard it. `stop()` stops the dispatchers, but responses already posted to the main thread may still arrive. Whether the loaders should also cancel pending requests is worth a look, though it is outside this fix. The comments about the handler and the refresh loop need updating: there is now one handler, and the loop runs until onDestroy instead of for as long as the looper runs.

A test, probably Robolectric, should do four things. First, create the activity and destroy it before refreshDelay passes. Then advance the main looper well past 3000 ms and assert that neither TextView gets the status text. Second, let the refresher start, destroy the activity, and advance several more seconds. The setText count should not grow and the looper should have no pending tasks from this handler. Third, check that recreating the activity several times does not increase the number of live Volley dispatcher threads. Fourth, check that the mission, vision, objectives and other lists still load.